Parameter null checks in SharedStatement still go through the project's own NullChecks helper, while the rest of the codebase is moving to Kotlin's standard Intrinsics.checkNotNullParameter. The class should use the standard Kotlin check for consistency, with unchanged behaviour.

SharedStatement checks its arguments in two places. The constructor checks the StatementDatabase it receives, and release() checks the SupportSQLiteStatement being handed back. Both calls go through NullChecks.checkNotNullParameter with an empty name. Other classes are making the same switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, some from NullChecks.checkParameter and some from checkNotNullParameter. Once that is done everywhere, the custom helper probably only duplicates what the Kotlin runtime already provides. This file already imports Lambda and Function0 from kotlin.jvm, so adding the Intrinsics import brings in no new dependency.

I'm keeping the change a one-for-one swap. The empty parameter-name string stays, and nothing about the lazy statement, the inUse flag, or the identity comparison in release() changes. One thing still needs a look: whether the exception type Intrinsics throws matches what NullChecks threw, so any caller catching it behaves the same. A test should confirm that passing null to the constructor or to release() still fails immediately, and that releasing the cached statement still clears the in-use flag.